The visit entry screen no longer compiles. Its code still refers to views by names such as textProject, textBrokerName, textVisitTime, textLeft through textLeft5 and commit. The view binding it inflates, ProfileFormBinding, does not provide those names. Its fields follow a labelX / inputX scheme, which the same screen already uses for labelTwo, inputTwo and similar. The time-picker helper is also called with an argument list that no longer fits it. The screen should build again and behave as before: starred required fields, visit-time picking, project picking, broker search, filling the broker's details, and submitting the visit.

VisitEntryActivity inflates ProfileFormBinding and wires its views in the setup block. Five labels get a highlighted "*". One field opens a time picker through bindTimeText with the pattern "yyyy-MM-dd HH:mm". One field opens the estate picker after asking ruleViewModel for the employee's rules. An edit text feeds brokerName through a TextWatcher and searches on IME_ACTION_SEARCH. A button calls submitVisit. The estate and broker pickers write back into the project field and the broker input. submitVisit then reads the visit time, customer name and mobile into request.

The code is half-migrated. labelTwo, labelThree, labelFour, inputTwo and inputThree already match the binding. The older descriptive names do not, and neither does the extra activity argument to bindTimeText. My reading of the layout's id order is this. The submit button is labelOne. The five required-field labels are labelFive to labelNine. The visit-time field is labelTen and the project field is labelEleven. The broker search box is inputOne. I still want to check each of these against the layout XML, because a wrong pairing compiles cleanly but wires the wrong view.

I'm keeping the code as it is and renaming the references to fit the binding. Renaming ids in the layout instead would also work. But the rest of the file, and probably other screens sharing this layout, already use the labelX / inputX names, so matching the code to the binding is the smaller and more consistent change. For bindTimeText, I'm dropping the leading activity argument and passing only the target view and the pattern. That fits the helper's current form, but I should confirm its signature before relying on it.

There are two points of behaviour to keep. Both pickers must write into the same views that the watcher and submitVisit read. The broker picker sets inputOne's text, the watcher copies it into brokerName, and the search uses brokerName. So the watcher and the picker have to target the same field, inputOne, or the picked name won't reach the search. Likewise, the time picker writes into labelTen, and submitVisit must read request.visitTime from labelTen. The estate picker fills labelEleven with estateExtName, or an empty string when that is null, and sets request.ruleId. Other files changed alongside this one have similar name and signature fixes, so the build only goes green once they are all in.

A test should pin down the wiring, not just compilation. Launching the activity and clicking labelOne should call submitVisit. The request should then carry labelTen's text as visitTime, inputTwo's text as customerName, and inputThree's text as mobile. Setting text on inputOne should update brokerName through the watcher, which is probably easiest to check by triggering the search action.